Several Robolectric test classes each keep their own private copies of the same helpers. These helpers log a number in, read the next activity an activity started, find the dialog on screen, tap one of its buttons, and switch the device network on or off. The copies have begun to drift: one dialog lookup asserts, others don't. Tests for the login flow also have no way to learn the one-time code the local server sends by SMS. I want one shared home for these steps, including a way to get that code, so that new tests, login tests especially, don't copy them again.

Right now the test support class gives `signUp`, `waitFor`, `lastToast` and access to the local server. Everything else is written again in each test class. `OtherScreensTest` has its own `loggedIn`, `network` and `nextStarted`. `CustomPosterEditorTest` has its own `dialog`, `press` and `nextStarted`. `PosterEditorTest` calls a `nextStarted` too and writes the login preferences by hand. Even `signUp` writes those same two preferences itself: the logged-in flag and the `access_token` from `server().tokenFor(mobile)`. The same session setup therefore lives in at least four places.

I'll move these into the test support class as public statics. I'll also pull the session setup out of `signUp` into a `logIn(context, mobile)`, so that `signUp` and the per-class helpers all go through one path. For `network`, I'll fetch the ConnectivityManager from `RuntimeEnvironment.getApplication()` so that callers don't need to pass a context. The shadow's active network info is what the app checks, so setting it there should cover every screen. Keeping these as private helpers in a shared base class would also work. But the tests already call static methods on the support class, and a base class would force an inheritance tree onto runners that don't need one.

`dialog()` needs a decision. The editor test's version asserted that a dialog was showing. I'd rather the shared one return the latest dialog only if it is showing, and null otherwise. That way a test can also check that no dialog came up. The editor's title check will then hit a null pointer instead of an assertion failure when nothing is shown, which is acceptable for a test. `press` has to handle both the AppCompat and the framework `AlertDialog`, since the app uses both. After the click it has to run the main looper. `waitFor(() -> true)` should do that, as long as `waitFor` idles the looper before it tests its condition; I still need to confirm that.

The new piece is reading the SMS code. The local server probably prints a line like "SMS to ...: your code is NNNNNN" to standard out. So the helper runs a step while capturing `System.out`, restores the original stream in a `finally` block, and writes the captured text back out so the test log keeps it. Then it returns the last six-digit match. I use the last match because a resend or a second request in the same step should win. If nothing was printed, it returns null and the caller's assertion fails in a clear way. The capture stream needs autoflush so that nothing is lost before it is read.

Next, the callers. `OtherScreensTest` loses its three helpers, and its imports for ConnectivityManager, NetworkInfo and ShadowNetworkInfo. `CustomPosterEditorTest` loses `dialog`, `press` and `nextStarted`, and its `loggedIn` calls `logIn` before setting the first-business flag. `PosterEditorTest` drops its unused ShadowDialog and StickerView imports and uses the shared `nextStarted` and `logIn`. Other test classes probably do the same and still need a look.

For verification, the existing editor, other-screen and poster tests should behave as before with the shared helpers. A login test should drive the OTP screen inside `smsCode`, type back the returned code, and end up logged in. It should also cover the offline path by calling `network(false)`.